The presenter behind the media item details screen has a name, TelleTixPresenter, that says nothing about what it does. Its mapping helper carries the same unclear prefix. Anyone reading the favorite toggling, rating or mapping code has to open the presenter to learn that it drives the media item details view. The presenter and its helper should have names that plainly describe the details screen, and every reference to them should use those names. Behavior must stay exactly as it is now: favorite add and remove, error messages, and view updates.

FavoriteToggleConsumer is one RxJava Consumer that does four jobs, selected by `kind`. Kind 0 runs when a favorite removal is subscribed. If the presenter's `state.getInfo()` still has the same id, it clears the favorite flag and calls `showFavoriteButton()`. Kind 2 does the reverse for an add and calls `hideFavoriteButton()`. Kind 1 handles a failed remove. Unless the error is a ServerErrorException with error code 3, it shows the remove-from-favorites error and passes the info to `markFavoriteIfIdMatches` together with a RemoveFavoriteErrorAction. The default branch handles a failed add with the same error-code-3 exemption: it shows the add error and undoes the early flag, again only when the id matches. All of this works through a field typed as TelleTixPresenter, which it reaches for `state`, `router`, `getViewState()` and `markFavoriteIfIdMatches`.

Nothing here is broken. The problem is the name. TelleTixPresenter lives in the `tv_media_item.presenter` package and clearly presents a media item's details, but the class name hides that. The prefix also spreads into every field, constructor parameter and local variable that holds the presenter. I plan to rename the class to MediaItemDetailsPresenter and keep it in the same package, so only the import line and the identifiers change, not the package path.

Java has no type alias. I could keep the old class as a thin deprecated subclass or wrapper, but then two names would exist for one screen, and the helpers would still have to pick one. A clean rename is simpler. The helpers construct the presenter's collaborators directly and touch its public fields, so there is no outside API to preserve. I am also renaming the locals and parameters from `telleTixPresenter` to `mediaItemDetailsPresenter` rather than leaving them as they are. Otherwise the old name lives on in every method body and the rename is only half done.

The same sweep covers FavoriteToggleAction, RemoveFavoriteErrorAction and UpdateRatingAction, which all hold or take the presenter. TelleTixMapper becomes MediaItemDetailsMapper. Its casts to the nested `PresenterState` have to follow, or the file won't compile, and its javadoc `{@link ...}` has to follow as well. There are also more places that change, and I need to find them all. It is probably worth searching for anything that names the class as text and not as a symbol, such as DI wiring, generated view-state classes or logging tags. The compiler will not catch those.

The edge cases lie in behavior that must not move. The id checks in kinds 0, 2 and the default branch must stay tied to `mediaItemId`, so that a response for a previously shown item does not touch the current one. The `getErrorCode() != 3` test must stay exactly as it is. With code 3 nothing runs, so after a failed add the flag stays set. Kind 1 must keep delegating the restore to `markFavoriteIfIdMatches` rather than resetting the flag itself. The order of constructor arguments also matters: presenter, then id `n`, then `n2` as kind. FavoriteToggleAction passes `(this.presenter, id, 0)` and `(this.presenter, id, 1)`, and that order must be kept.

Tests should mostly confirm that the code builds and nothing has shifted. For each kind I would check the following. Kind 0 clears the flag and shows the button only when the id matches. Kind 2 sets the flag and hides the button. Kind 1 with a non-code-3 error shows the remove message and calls `markFavoriteIfIdMatches`. The default branch with a non-code-3 error shows the add message and restores the button for a matching id. A ServerErrorException with code 3 produces no view call in either error branch.